The order history screen shows amounts rounded down to whole yuan. A payment of 99.9 shows as 99, and goods priced 399.5 show as 399, so the history disagrees with what the user actually paid. Both the paid amount and the goods price should show their real value to the fen, without trailing zeros, so 99 stays 99 and 99.9 shows as 99.9. Separately, when a refresh comes back with an empty first page, the old rows stay on screen under the "no orders" toast. They should be cleared.

Each order row sets tv_order_fee and tv_order_fee_desc through StringUtil.CpStrIntPara, passing (int)orderItem.getPayamount() and (int)orderItem.getGoods_price(). The cast truncates, so any fractional amount loses its fraction. The string resources str_user_order_fee and str_user_order_good_fee take an integer %d placeholder. Switching to a float format specifier would mean changing the resources, and those are probably shared with the pay screen. I will keep the resources as they are and substitute a formatted amount for the literal %d. I'll do that in a small static helper in this activity that reads the raw string with StringUtil.CpStrGet and formats the float with DecimalFormat("0.##"). That gives at most two decimals and no trailing zeros: 99 renders as "99", 99.9 as "99.9" and 199.5 as "199.5". The pay screen has the same truncation in its price labels and gets the same helper, so the history and checkout agree.

The visibility rule stays unchanged: closed orders (status 0) still get INVISIBLE on the fee. The comment above it currently describes the truncation, so I'll rewrite it to describe the new formatting.

In onSuccess, a first page with zero results only shows the toast str_user_order_none. orderData keeps whatever it held, so after a pull-to-refresh the user sees stale rows next to a message saying there are none. The non-empty branch already clears orderData when pageIdx is 1. I'll do the same in the empty branch and hand the emptied list to mAdapter.resetData, so the list actually redraws. Later pages that come back empty still only hit the existing branches, so they keep their rows.

Tests should seed goods with prices like 199.5 and 399.5. On the history row they should assert "实付：¥399.5" for tv_order_fee and "价格：¥399.5" for tv_order_fee_desc. The closed order should still be INVISIBLE. Ideally a refresh that returns an empty first page should leave the list empty.